The comparators in OnOffTimeHelper name their parameters "much" and "less". That implies an ordering they don't enforce and misleads anyone reading the sort. The parameters should have neutral names so it's clear the sorts are plain ascending sorts. This is part of a broader naming cleanup alongside the FenvinorTech renames.

Two lambdas in this class sort in place: checkTimeInterval sorts TimeEvent objects by time, and the other sorts the caller's OnOffTime list by getOnValue(). Both compute the first argument's value minus the second's, which gives ascending order. The parameter names "much" and "less" suggest the first is larger, but that is never true by contract. A reader could easily think the sort is descending or that the arguments have some precondition. I'll rename them to first and second to match the positional meaning. This is part of a wider readability pass that also renames mSupport_v and the cc callback parameter in FenvinorTech.

Behaviour doesn't change. The subtraction stays exactly as it is, so any overflow on extreme values also stays as it is; switching to Integer.compare would be a separate change. The names are lambda-local, so nothing else needs updating. Existing tests should still confirm the ascending order of both sorts.